The Lieng decoder drops information that the server sends. When a deal-cards message carries no cards, as a viewer's does, the decoded event has no next position, so a viewer cannot tell whose turn it is. A countdown in a PLAYING or ENDED room-state message is read but never reaches the game-state event. Viewers and players rejoining a table need both values. A missing next position should come through as null, not as a made-up seat.

Right now v2DealCards reads getNextPosition into a primitive int before the null check on cards. That value is applied only in the branch where cards exist. The no-cards branch returns a bare LiengDealCardsEvent with an empty list and never sets a next position. Using int also means a missing field either turns into a default seat or fails on unboxing, depending on what the message getter returns. That probably needs a look. LiengDealCardsEvent stores nextPos as an Integer, so I'm changing the local to Integer. I'm also setting it on the empty-list event, so the seat, or null when the server leaves it out, gets through either way. I'll update the method's doc comment to match.

In the room-state switch, for PLAYING and ENDED, the code builds a LiengCountDown and fills in position and seconds when getCountDown is not null. It then never attaches it. I'm calling gameStateEvent.setCountDown inside that null check, so a message without a countdown leaves the event's countdown unset rather than holding an empty object. Tests should check four cases: a no-cards deal with a next position keeps it, a deal without a next position gives null, a PLAYING state with a countdown exposes its position and seconds, and one without a countdown has none.